The device activation view model is very hard to read and maintain. Its reactive code uses unclear single-letter types and methods such as t, b_2.b(), a_2.a(), c_2 and .c(...) in place of the standard RxJava 2 and RxAndroid API that the rest of the codebase is moving to. It should use the normal Single, scheduler, subscription and Disposable names, and a readable type on the block-dialog call. The activation flow must not change: the same scheduler hops, the vehicle-list refresh after a successful activation, and the same error handling.

The view model has three request paths. continueActivation calls activateDeviceContinue, checkActivation calls activateDevice, and the status poll calls activationStatus. Each one builds a reactive chain of type t<ActivationStatus>, wraps an ErrorReportingSuccessObserver around an ActivationErrorHandler, subscribes with call.c(observer) and registers the observer through a cast to c_2. A separate method watches the vehicles holder and reads device state. Every operator has a one-letter name, so it is hard to see which scheduler runs where. Neighbouring view models are already switching to io.reactivex types, so this file is now out of step with them.

I read t as Single, c_2 as Disposable and .c(observer) as subscribeWith. The main-thread scheduler a_2.a() becomes AndroidSchedulers.mainThread(). I take b_2.b() to be the background scheduler and use Schedulers.io() for it. In the continue path, the .c(status -> ...) call sits between scheduler hops and only does a side effect when status is ACTIVATED, so it becomes doOnSuccess. The cast on showBlockDialog((c.a.a.f_2.m_2) null) picks an overload, so I keep the null but cast it to MaterialDialog.SingleButtonCallback. That keeps the intent readable and still chooses the same overload.

I want the renaming to change no behaviour. The comment in continueActivation says both scheduler hops use the same scheduler before the result goes to the main thread. So I keep subscribeOn(Schedulers.io()) followed by observeOn(Schedulers.io()), even though the second hop looks redundant. The refresh in doOnSuccess still runs on that background thread, before the hop to the main thread, and so still before the observer runs, as the comment promises. checkActivation keeps only the hop to the main thread and gets no subscribeOn, because it never had one. The status poll keeps io for subscribing and the main thread for observing. I am not tidying these differences up here; if any of them is wrong, that should be decided on its own.

Some names stay as they are. The vehicles holder chain, getVehiclesHolder().d() with .a(...), .d(...) and .c(...), and the device-state source chain belong to types whose API has not moved yet. In those chains I only swap the scheduler argument for AndroidSchedulers.mainThread(). The refresh call getVehiclesHolder().d().a() and the observers' super.a(e) overrides stay as well. Renaming them depends on UserStore, the holder type and ErrorReportingSuccessObserver, and those still need a look before I touch them.

Other edge cases. The poll still returns early when finished is set. Each observer is still registered right after it subscribes, so clearing the view model disposes all of them. The cast to Disposable only works if ErrorReportingSuccessObserver really implements the io.reactivex Disposable, probably through DisposableSingleObserver, and I need to confirm that. The imports change to io.reactivex.Single, Schedulers, AndroidSchedulers and Disposable.

A test should check several things: that the refresh fires only for ACTIVATED and before the observer gets the result; that the poll and the continue call subscribe off the main thread and deliver on it; that checkActivation shows the block dialog for TOO_MANY_ATTEMPT and the offline message for DEVICE_OFFLINE; that a finished flow does not poll again; and that disposing the view model cancels pending calls. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, these checks can run synchronously.